In FlightFragment, the private helper that fills the flight list is named addTravel, which suggests it belongs to the general travel list rather than the flights screen. Readers can easily confuse it with TravelFragment's own entries. The helper and the comments that mention it should be renamed so the name says it populates flights. Behaviour should not change.

FlightFragment builds its own flightList, wraps it in a TravelAdapter, attaches the adapter to a two-column grid, and then calls a private method named addTravel. That method creates Travel objects for the flight screen. Its javadoc already says these objects are separate from the ones TravelFragment builds. The name addTravel works against that comment because it reads like the travel-list population. The name carries over from the shared Travel model and adapter rather than describing what this fragment shows.

I'm renaming the method to addFlight, which matches flightList and flightAdapter. Since it is private, the only references should be the call in onCreateView and two comments that name it. Both comments, about the adapter seeing the adds and about the call order after the adapter is attached, need the new name so they stay accurate. I'll leave the Travel type and TravelAdapter alone because they are shared. Nothing observable changes, so compiling the project and checking that the flights grid still fills is enough.